The event senders in the analytics transport package cannot be built or read against the standard gRPC Java library. They call types and methods under short, unclear names: a status exception imported from a.a, a one-letter stub method for credentials, .f() on request builders, and a chain of a() calls to get the status code. I want the fatal-crash sender, and its sibling senders, to use the library's public API, with exactly the same runtime behaviour. The point is a clean build and code a maintainer can follow.

Today FatalCrashSender makes a blocking stub and attaches credentials with stub.a(...), passing a CallCredentials that carries Analyticer.getCrashReportPath(). It finishes the request with .f() and catches a type called be, whose code it reads through be.a().a().a(). None of these names says what it does. The library counterparts are clear: withCallCredentials, build(), StatusRuntimeException, and getStatus().getCode().value(). The simplest fix is to call those directly. I could instead add a shim type with the old names, but that would keep the unreadable calls and still tie the code to a package nobody can explain.

Behaviour must not move. Only the event name "fatal_crash" is sent. A false success flag takes the same stored-record path as a generic exception. A status failure only reports its code to the callback and stores nothing. StatusRuntimeException is a RuntimeException, so its catch has to stay ahead of catch (Exception). This sender sets no deadline, unlike the replay and RPC senders, and I leave that as it is.

The other senders need the same change. In AsyncEventSender the anonymous observer becomes a StreamObserver, with onNext, onError and onCompleted. The credentials class has to extend io.grpc.CallCredentials and put the token into the request metadata, so that withCallCredentials accepts it. The callback and result types also need to exist where the senders import them. Tests should use an in-process server and check three things. A status error such as UNAVAILABLE reaches the callback with its numeric code and stores no record. A non-status exception stores one "fatal_crash" record. The token header arrives on each call.